The NavDestRefresher definition and its sibling dependency definitions are written against short, unclear type names instead of the Kotlin runtime and Koin types they actually stand for. This makes the module code hard to read and maintain. They should read against Koin's real scope and parameter types and Kotlin's function and null-check helpers, with behaviour unchanged.

Today NavDestRefresherDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke null-checks both arguments through k_2.f and then returns a fresh NavDestRefresher with no dependencies. From how it is used, these look like Kotlin's Lambda base class, the two-argument Function2 interface, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. The names give a reader no hint of that, so I am mapping each one to the type it clearly is.

I am rewriting the class header, the invoke signature and the null checks one-for-one. I am not adding a wrapper or alias, which would only hide the same confusion behind another layer. The parameter names and check messages ("$this$single", "it") stay exactly as they are, as do the static INSTANCE and the no-argument construction. The sibling definitions need the same treatment, including the Koin helper calls (androidContext, androidApplication), Reflection.getOrCreateKotlinClass for typed lookups, and KotlinJsonAdapterFactory in the Moshi one. The remaining definitions still need a look so nothing is left on the old names. A test should check two things. Invoking with a null scope or null parameters still throws. Resolving NavDestRefresher twice from the container probably yields the same object, since it is registered as a single.